On the master list screen, the status filters chosen in the filter panel only apply to the first request after confirming. A later pull-up for more results or a pull-down refresh quietly drops them, while the name filter persists, so the list mixes filtered and unfiltered workers. Switching between the recommended and favourites tabs can also leave stale rows on screen or continue an earlier page count. A failed load-more skips a page, and the grab-order button can stay hidden after it is reset. The filters should persist until the user confirms or resets the panel again. Tab switches should start cleanly from the first page, and failures should not lose data.

Right now onRefresh sends statusCode and statusCode2 to either b2fworker or b2ffavoriteWorker and then blanks both fields. The comments on those fields and on the clearing say this is deliberate: codes go out with one request only, and clearing them lets the next confirm build its comma list from empty. The side effect is that load-more, which increments page and calls the same path, sends no status filter. It appends unfiltered rows to a filtered first page. nameStr is not cleared there, so the two kinds of filter already behave differently.

My fix is to stop clearing the codes after sending and move the reset into the dialog_delete_sure confirm handler. Each confirm builds the comma lists from empty before looping over list1 and the second grid, so codes from an earlier confirm cannot pile up into something like "3,5,3". I prefer this to re-reading the selected grid items on every request. The confirm step is the one place where the user's intent changes, and I need to update the field comments to match. The reset button's branch still needs a look to confirm it clears the codes too. Otherwise "until reset" will not hold.

For the tab switches, list.clear() without notifyDataSetChanged leaves the adapter showing rows it no longer backs, so I notify right after each clear. The recommended-tab branch clears the list unconditionally and then sets type back to 1, but page and isLoadMore can keep their values from an earlier load-more. I reset page to 1 and isLoadMore to false there. In error(), a failed load-more has already advanced page, so the next pull would skip a page. I step page back when isLoadMore is set, and only then, because refresh errors are already on page 1. In the branch that sets the button to "我要抢单" with the yellow background, I also make order_publish visible. Another path probably hides it, and without this it stays hidden.

Tests should confirm several things. After confirming status codes 3 and 5, both the first request and a following load-more carry "3,5". Confirming again with only 5 sends "5", not a merged list. Switching to the recommended tab after paging requests page 1 and empties the visible list at once. A load-more error followed by a retry asks for the same page again. The grab-order button is visible whenever it shows the yellow "我要抢单" state.